Sergey Lavrov and the Russian agree on paper that a hostile creature or a cockroach is a fair target, but in play they never go after one on their own. They only act once something has hurt them. Lavrov should notice a visible hostile, such as a leaf monster going for the player, and move in to calm it so the player stops taking damage. Russians should likewise go after a nearby cockroach, even when it is out of sight, without waiting to be attacked first.

Right now `isSuitableTarget` answers correctly for these mobs. The old tests only proved that, plus calling `doAttack` directly: one hit on a Schmoo played a `lavrov[1-5]` sound and left it calm with temperament 2 and hostility off, while a Water Dragon was unaffected. Nothing exercised real ticking. In the world, `targetentity` probably only gets set through the hurt path (`hurtMe`), or the target scan these classes use never reaches the suitability check. So an unprovoked Lavrov or Russian just stands there. The fix belongs in how they pick targets each tick, not in the suitability rules, which already say the right thing.

The tests should drive the world with `f.ticks`. For Lavrov, I place a LeafMonster about eleven blocks away from him. After 10 ticks the leaf should be targeting the player, Lavrov should be targeting the leaf, and `hurtMe` should still be null. After 100 more ticks a Lavrov sound should have played and the leaf should be calmed. The player's health should be below 100, because the leaf landed hits first, and then hold steady over a further 100 ticks. The dragon immunity check stays as a direct `doAttack` call.

For the Russian, I mark the Schmoo dead once its suitability is checked so it doesn't compete for attention. Then I hide the player and actually spawn a cockroach with low health. After 10 ticks the Russian should target it with `hurtMe` null. The "unseen" case matters: the cockroach logic must not require line of sight, while Lavrov's case is about visible hostiles.